The download helper's public entry point is called start2(). The name is awkward, suggests an older or second variant that isn't there, and the Javadoc on setConnectionTimeout and both attach overloads tells callers to use it. The same class, and a few utility classes, check API levels against bare numbers like 8 and 11, and keep a redundant local copy of the context. I want the method to be called start(), with docs and comments that match, and the version checks to read by name, so the code is easier to follow. Nothing should behave differently.

Today DownloadTask exposes start2() as the method that either builds a DownloadInfo list for the service when runInService is set, or builds and shows the dialog. The Javadoc on attach(Context), the overload that takes intents, and the comment in setConnectionTimeout all point to start2. HAS_HONEYCOMB compares SDK_INT against 11. The dialog icon tint is guarded by SDK_INT >= 8, with a comment that explains the number. showNotification copies context into a local mContext that is used only once, for PendingIntent.getActivity.

The fix is mainly a rename to start(). I considered keeping start2() as a deprecated alias that forwards to start(). But the name carries no meaning, and one clear entry point is better than two. Any caller that uses start2 now has to change. I probably need to search the project for those call sites and update them in the same change. The Javadoc links and the setConnectionTimeout comment also have to say start(), or the {@link} tags will break.

For the version checks I use Build.VERSION_CODES.HONEYCOMB and FROYO. These equal 11 and 8, so the conditions keep the same bounds and comparison direction. With the constant name in place, the comment about tinting from API 8 adds nothing, so it can go. The same cleanup fits the related utilities. TaskUtil's killBackgroundProcesses guard and AppUtils.isExternalStorageAvailable get named codes. AppUtils also gets named constants for the application flag, the component-enabled states and the activity-new-task flag, plus clearer variable names and fewer casts. I leave the one 1048576 flag as it is. Dropping mContext is safe because it only ever held context.

Nothing at runtime should change. A test should check that start() with runInService set still hands the download list and the connection timeout to the service, and that the dialog path still creates and shows the dialog. A compile check across the project is the real guard for the rename: any leftover start2 reference fails to build. It is also worth confirming that the notification's PendingIntent still uses notificationId as its request code.